The page-change listener on the history visit screen uses meaningless parameter names like p0, p1 and p2, so readers can't tell what each value means. These should use descriptive names matching the ViewPager callback contract. Behaviour must stay exactly the same.

In HistoryVisitActivity, the anonymous ViewPager.OnPageChangeListener overrides its three callbacks with parameters named p0, p1 and p2. Only onPageSelected does anything: it copies its argument into _selectType and calls setBack, so the tab highlight and search target follow the visible page. With the name p0, that assignment doesn't show that it stores a page position. Renaming the parameters to state, position, positionOffset and positionOffsetPixels makes the intent clear without changing behaviour, because Kotlin overrides match on signature and not on parameter names.

The same p0-style names appear in AddEventNewActivity's listener, HomeFragment_Main's getItem, and the adapter's onClick handlers, so I'm renaming those too for consistency. The only body updates are _selectType = position and, in getItem, mFragments.get(position). No test can observe this. A quick check that swiping still updates the highlighted tab is enough.